On the personal profile screen, and on the appearance/income step of registration, tapping "appearance" or "annual income" opens a picker even when its choices never loaded, for example when the network request fails. The user then gets an empty or broken picker. These taps should do nothing until the choices are there. Also, after the user deletes the offer in the second income slot, tapping that now-empty slot still brings up the delete confirmation again. An empty slot should not offer a delete.

The appearance and income options come from a server call when the profile screen or the registration step opens. As I read it, the click handlers for R.id.appearance and R.id.annual_income open their picker without checking whether that call succeeded. So after a "网络请求失败" toast, a tap still builds a dialog from missing data. The handler on R.id.income_2 has a similar gap. Once the offer is deleted and the view has no children, the listener is probably still attached and opens the confirmation again.

I want each picker to wait for its choices. If they are missing, the tap opens nothing. I considered retrying the fetch or showing a new toast on the tap. Leaving the tap silent is simpler, and it keeps the screen the way the failure left it. For the income slot, the delete confirmation should only open when there is an offer to delete. The same picker logic is probably shared with the registration step, so that screen needs the same guard and the same test. I still need to check where that sharing actually lives.

For the tests, I stop the stub server before the screen loads and wait for the failure toast. I record the latest dialog, tap both fields, and assert with assertSame that no new dialog replaced it. This works whether the recorded value is a dialog or nothing. The server is shared across tests, so I restart it on port 18080 at the end so later tests are not affected. In the existing profile test, after the deletion, I tap R.id.income_2 again and assert that the latest alert dialog is not showing.